The QA question details model's methods `addCollection`, `getAnswerListByQuestionId` and `getQuestionDetail` carry parameter annotations with unreadable names such as `retrofit2.b.a_2` and `retrofit2.b.t(a = "question_id")`. These do not match the normal Retrofit annotation names, so the code is hard to read and probably does not build against the library. I want them to use the standard Retrofit body and query annotations, consistent with the other API files.

Today `QaQuestionDetailsModule` implements `QaQuestiondetailsContract.Model`. Each method builds a `QaDetailsApi` through `ApiServiceFactory` and composes with `ResponseTransformer.create()`. Its parameters are annotated with fully qualified names like `@retrofit2.b.a_2` and `@retrofit2.b.t(a = "question_id")`. It is unclear what these refer to. Judging by usage, they stand for the request-body and query annotations. The interfaces nearby, `HotApi`, `JokeService`, `QASearchApi` and `RecommendProjectApi`, and the sibling `QamainModule` use the same forms and are being moved to `retrofit2.http.Body`, `Query`, `POST`, `GET`, `Headers`, `Path` and `DELETE`. I follow that same mapping here.

On an implementing class, Retrofit ignores these annotations. Only the `QaDetailsApi` interface drives request building, so I could drop them. Keeping them as `@retrofit2.http.Body` and `@retrofit2.http.Query("question_id")` changes less and keeps the files consistent. The query name "question_id" must stay exactly as it is. `QaDetailsApi` itself probably still needs the same conversion, and I need to check that. I also need to confirm no `retrofit2.b` references remain anywhere. The real check is a clean compile. A test could confirm that `getQuestionDetail` sends `question_id` as a query parameter.